When track info is requested for an asset or URL item, the info dialog never shows the file's own tags. Title, artist, album and year from the fetched info are thrown away, and only empty stream details appear. Users want the dialog to show the real tag data when it is available, and to fall back to the item's title when the fetch returns nothing.

Right now AssetInfoCallback.onTrackInfo ignores its TrackInfo argument. When both activity and item are non-null, it calls activity.showTrackInfo(item, StreamInfo.empty()), so the dialog ends up with no stream details even when the fetch succeeded. Because showTrackInfo works from a StreamInfo, it is probably not the right path for file tags. I'd rather fill the activity's dialog fields directly here. I'll clear infoTask and pendingItem at once, since the fetch is finished. Then I'll post a Runnable to activity.handler that removes dialog 3, sets trackInfoTitle/Artist/Album/Year from the info, clears trackInfoShoutcast, sets trackInfoDescription from item.description, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Posting matters because the callback may arrive off the UI thread. I assume 3 is the progress dialog and 2 the info dialog; that still needs a check.

For edge cases, a null info falls back to item.title with empty artist, album and year. A null or empty info.title also falls back to item.title. If handler is null, nothing is shown. The error path stays as it is. I'll make the parameter final so the Runnable can capture it, and update the doc comment. A test should check the tag values with a full info, the title fallback for null info and for an empty title, and that infoTask and pendingItem are cleared.